In the two highlighting helpers in TextViewUtils, the local holding the styled copy of the text is named `str`. That reads like a plain string, though the object carries a color span. The name should say what the object is, with behavior left exactly as it is.

Both helpers build a SpannableString from `fulltext` and store it in a local called `str`. They attach a span over the range starting at `index` with length `subtext.length`, using SPAN_EXCLUSIVE_EXCLUSIVE, and assign the result to `view.text`. One helper uses a ForegroundColorSpan and the other a BackgroundColorSpan. The first also turns off `isAllCaps` below API 26, because the all-caps transformation drops spans there. The name `str` suggests a plain String, which hides the one thing that matters: the object holds a span, and that span is the reason the all-caps workaround exists.

I'll rename the local to `spannable` in both helpers so they stay consistent. The variable is local, so nothing outside these functions has to change. Span creation, the flags, the API-level check and the assignment to `view.text` stay the same, so the behavior is identical. There is no new edge case to handle, and a test would only need to confirm that the highlighted text still carries its span.